In the URL dialog's workspace listing, the ".." entry points to the wrong place. Its underlying resource is the parent folder, but its displayed and returned path is the current folder's own location. Choosing ".." should give the parent's path, so selection and navigation upward are consistent. This needs a regression test.

When URLIResourceModel lists a container that has a parent, it builds the ".." entry from parentFile. That is the current resource's parent, or the resource itself when there is no parent. The path string, however, comes from currentResource.getLocation(), falling back to getLocationURI() for non-local stores. So the entry's resource and its path disagree: the resource is the parent, while getPathFile reports the folder being listed. The fix is to compute the path from parentFile with the same fallback logic, still passed through FileUtils.normalizeFilePath. I'm keeping the null-location fallback so non-local stores still get a URI string. At the top level parentFile equals the resource itself, so its path is unchanged there.

For the test, in the existing workbench test class, I create a project with a file under a "data-in" folder. I list that folder through URLIResourceModel and take the first entry. I assert its name is ".." and its getPathFile equals the project's location as a portable string. That pins down the parent's path rather than the folder's own.